The connection-handling code in the device configuration controller is hard to read because its names and comments say the opposite of what it does. The private helper that registers the controller as a connection listener is named as if it stops a watchdog. The one that unregisters it is named as if it notifies the connection. Their doc comments are swapped, and a comment in the upload-finish path says the controller re-attaches when it actually detaches. The field holding the configuration task is also named as if it were a BLE device. Please make the names and comments describe the real behaviour, without changing that behaviour.

Today `DeviceConfigController` keeps a `ConfigTaskBase` in a field called `bleDevice`, although that object is the configuration task: it parses responses, yields the current `AbstractCalCommand`, tracks get and set phases, and runs the extra task. Two private helpers manage listener registration. `stopWatchdog()` calls `connection.addListener(this)`, and `notifyConnection()` calls `connection.removeListener(this)`. Each carries the other's doc comment, so the comment above `stopWatchdog` talks about detaching and the one above `notifyConnection` talks about attaching. Anyone reading `startDownloadConfiguration` sees "stop watchdog" right before a transfer begins, which suggests the opposite of what happens.

The mismatch also spreads into comments. In the `onFinished` callback of `startDoExtraTask`, the comment claims that message 1 makes `handleMessage` attach the controller to the connection again. But `handleMessage` on `what == 1` calls the removing helper, so the controller detaches about 100 ms after success. Someone trusting that comment could easily add a second registration or misjudge when `onData` stops arriving.

I'll fix this purely by renaming. The field becomes `task`, the add-listener helper becomes `attachToConnection`, and the remove-listener helper becomes `detachFromConnection`. Each doc comment moves to the method it actually describes, and the `onFinished` comment is rewritten to say detach. I considered fixing only the comments and leaving the method names alone, but the names are the actual problem: the call sites in `startDownloadConfiguration`, `startUpload`, `close` and `handleMessage` read correctly only when the name says what the call does. I'm keeping the public getter `getBleDevice()` as it is. Renaming it would touch every caller across the project, and that is better left for a separate change once the callers have been checked. Its body will simply return `task`.

This is a rename and should not change behaviour, so I'll check every use carefully: `getCommands`, `isConnected`, `isReady`, `onData` (including the get-phase check `getCount() == 0` and the `hasActiveIds` branch), `onError`, and both start methods. The failure paths at the end of the start methods still detach when `connection` is non-null. `close()` still detaches under the same null check. The delayed message 1 still detaches. `close()` may detach a controller that was never attached, as it does now. Whether `removeListener` tolerates that probably deserves a look, but it is outside this change. The log strings stay untouched.

Alongside this, `DeviceViewFactory.create` gets its parameters renamed from `bleDevice` and `deviceInfo` to `task` and `device`, so the factory and the controller use the same vocabulary. The switch cases and return values stay the same: UNKNOWN throws, the listed classes map to their review pages, and anything else returns null. The constructor's call to `DeviceViewFactory.create(context, task, deviceInfo)` matches positionally, so nothing else needs updating there.

Since nothing observable should change, a test should pin down listener registration around the lifecycle. After a successful `startDownloadConfiguration` or `startUpload`, the controller should be registered on the connection. When the first send fails, or there is no current command, the controller should end up unregistered. After `close()`, and after message 1 is handled, it should also be unregistered. A fake `DeviceConnector` that records `addListener` and `removeListener` calls would cover this. It would also catch any slip where one helper was wired to the wrong call during the rename.